CommonMaxHeightRecycler ignores the height its parent allows whenever a max height is set. When the parent offers less room than the max height, the list still measures up to the max height and can overflow. The max should only cap the height, never enlarge it.

Right now onMeasure throws away the incoming heightSpec whenever mMaxHeight is positive. It always builds an AT_MOST spec at mMaxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, that limit is lost. The RecyclerView can then grow past the space it was given, and an exact height request is turned into a loose one.

I'll read the mode and size from heightSpec. I'll only swap in the AT_MOST mMaxHeight spec when the mode is UNSPECIFIED or the parent's size is larger than mMaxHeight. Otherwise the parent's spec passes through untouched. One catch: an EXACTLY spec larger than mMaxHeight still becomes AT_MOST, so the max keeps winning there. A zero or negative mMaxHeight still skips the whole block.

A test should measure the view under three specs: UNSPECIFIED, AT_MOST below the max, and EXACTLY below the max. Each should end up no taller than the smaller of the parent limit and mMaxHeight.